Several fields on the game canvas have names that mislead. A static flag called "paused" actually marks that the enemy side is taking its turn. The monster AI field is called "controller", and the music player is called "menu", along with similar misnamings. Anyone reading the turn logic or writing tests gets confused. The fields should be renamed to say what they hold, with all users and tests updated and behaviour unchanged.

Right now GameCanvas.paused is true while the enemy moves. Unit only changes phase when the flag is false, and then picks 0 or 4 from EventScript.paused. That flag is really "the script is running", so both "paused" names say the opposite of what they mean. Other fields are misnamed too: the MonsterAi is held in "controller", the MusicPlayer static in "menu", the SoftKeyMapper in "mainPanel", the SoundManager in "loader", and there are others. I'll rename them to enemyTurn, EventScript.active, enemyAi, music, softKeys, soundManager and so on. I'll also fix the comments that describe the turn banner and phase logic in terms of "paused".

This is a pure rename. The static is public, so every reader outside the canvas has to follow: SoundManager.run assigns the music player, Unit reads both flags, and there are probably more callers that still need a look. The tests reach some private fields by string through Game.get. In TurnTest the lookup of "controller" must become "enemyAi", and that one the compiler won't catch. The "musicFiles" lookup on the music player in MenuTest is different: it keeps its name, and only the receiver now goes through GameCanvas.music. The tests should keep asserting what they did before under the new names. The next round starts with turnCount 1, phase 0 and enemyTurn false, and the AI's bestScore matches scoreMove for an enemy that can't move.